The activities expose the same two helpers under several names. Hiding the progress indicator goes through hideProgress or dismissLoading, and asking a retry or yes/no question goes through showRetryDialog or showConfirm. Each should have one name that every task and listener uses, so callers stay consistent.

In SaveTimerTask.onPostExecute, activity.self.hideProgress() hides the spinner. A non-200 result goes to showRetryDialog with the "save timer failed" strings and a SaveTimerRetryListener. Other tasks do the same two things under other names. Some call dismissLoading, and others call showConfirm, which takes the same title, message and listener arguments. With several names for one operation, it is unclear whether the variants really behave alike. I am settling on dismissProgress and showYesNoDialog and moving every caller over, rather than keeping the old names as aliases that would let the drift come back.

The flow of this method does not change. Progress is still dismissed before the code check. A 200 still reports the save, and any other code still offers a retry with the same strings and listener. The base activity classes probably need the renamed methods, and that still needs a look. Callers in files I haven't opened need the same update. A test should check that the progress is dismissed on both paths and that a failed save shows the yes/no dialog whose positive choice reruns the save.